The search detail screen's view model no longer builds against the code around it. Callers ask it for the paging token and loading state in call form, and the media item's video flag has a different name. The global search tabs' paging depends on both.

SearchDetailViewModel exposes nextPageToken and isLoading as plain Kotlin properties. Some callers, probably the search tab fragments, now use call form: getNextPageToken() and isLoading(). From Kotlin a bare property cannot be called that way. Separately, buildMediaList sets media.video = true, but the media model's video flag now appears under isVideo, so that assignment no longer resolves.

I want to keep the properties, because existing property-style readers and writers should keep working, and also add matching functions. The catch is the JVM signatures. Kotlin would already emit getNextPageToken() and isLoading() as the property getters, and those clash with the explicit functions. So I give the getters different JVM names with @get:JvmName and let the functions carry the familiar names. Java callers then see the functions, and the setters are untouched. A test should check that both forms report the same values as a page loads, that the token keeps its meaning (-1 or 0 means no further page, so no token is sent), and that the media list built for a video row has isVideo set.